When the profile and settings screen's view is destroyed, for example while the language popup is open or the screen has been made untouchable, the screen can stay untouchable afterward, and the fragment keeps a reference to a popup that has been dismissed. Leaving the screen should always restore touch input and drop the stale popup reference.

In onDestroyView, the fragment detaches the RecyclerView adapter and then nulls the binding, but it never undoes any earlier setScreenTouchable(this, false). If the view goes away while touch is disabled, nothing turns touch back on, and the host is probably left blocked. I restore touch right before the binding is dropped, since setScreenTouchable might reach views through the fragment. It's probably idempotent, so calling it when touch is already on is harmless. That still needs a check.

The language popup's dismiss listener only rotates the arrow back. The languagePopup field keeps pointing at the dismissed window, so later code that checks whether a popup is showing, or that dismisses one, acts on stale state. Clearing the field inside the dismiss listener keeps it accurate no matter how the popup closes. Tests should cover two things: leaving the screen with touch disabled leaves touch enabled, and dismissing the popup sets languagePopup to null.